In TemplateConfigSetupDB, getLandingPageData opens a Statement and ResultSet to read the landing page JSON for a template and never closes them, as its own comment admits. Repeated calls leak JDBC resources such as cursors and statements. Both should be released every time the method exits, whether it returns or throws.

Right now getLandingPageData builds a query with the formatter, keeping a LANDINGPAGEJSON result field and a TEMPLATEID where clause. It holds local Statement s and ResultSet rs, both starting as null, and catches JSONException and rethrows it as WebCenterRemoteException. Nothing closes s or rs. The comment above them even says they are not closed in this method, so every call leaves a statement and a cursor open until the connection or garbage collector happens to clean them up.

I'll add a finally block to the existing try. It closes rs first and then s, and the two closes are nested in their own try/finally so the statement still gets closed if closing the result set throws. Each close is guarded by a null check, because an exception can happen before either object is assigned. I'll change the comment so it matches what the code now does.

I'm keeping try/finally rather than switching to try-with-resources. The variables are declared outside the try, and keeping that layout leaves the catch blocks and the return path as they are. One thing I still need to confirm is that a SQLException from close() can propagate, since the method's throws clause has to permit it; this probably already holds because the query itself throws SQLException. A test should check that the statement and result set are closed after a normal return, after a JSONException, and when close() on the result set fails.